When a user applies one of the online clock styles through the night-pearl style provider, the always-on display does not show that style's own clock. Styles 321, 322 and 328 in the regular clock view, and the large clock styles 714 and 719, should each show their own clock on display 0, with the current time visible, and be removed cleanly when the view goes away. Today the stored style is not turned into the matching clock. Users pick a style and get something else on the screen, so the online styles look broken.

Right now `ScreenViewFactory.createView` returns a `ScreenOffChargingRemindView` for funcType 2 and a `ScreenOffClockView` for every other type, whatever style is stored. Inside `ScreenOffClockView`, `initView` switches on `mClockStyle`. Styles such as 8, 9–21, 301 and 302 are added inside the first switch, and the second switch returns early for them. 321, 322 and 328 have no case in either switch, so those online styles never get their own view. The large styles in the 710–719 range have no route to a large clock host at all.

I'll follow the existing 301/302 pattern and not invent a separate path. In the first switch, 321, 322 and 328 construct `FishTailView`, `GroundGlassView` and `SmallWeatherClockView` and add them directly. The second switch returns early for them. One field holds whichever online view is active, so the later switches can treat all three the same. In the factory, I'll read the stored style for the display with `SettingsUtils.getScreenOffRemindStyle(context, styleId)` and send 710–719 to `ScreenOffLargeClockView`. Keying off the stored style, not only the request, keeps what the user applied through the provider as the source of truth. The factory's doc comment needs updating to say so.

There are a few edge cases. The weather clock fills in its time only when asked, so the early-return branch in the second switch and the update switch both have to call `updateContent()` on the online view. Otherwise 328 comes up without a time. On removal the online view has to be released next to the other per-style cleanup, or repeated add/remove cycles will probably leak. Whether 714 and 719 already build a `LargeWeatherClockView` inside the large host still needs a look.

The test should copy what a real user does. For each style it writes the style through the content resolver to the provider's style path, then calls `addView` on display 0 of the service bound once before the loop. It checks that the first child of the host is the expected class by simple name and that the host shows the current minute. The minute is taken both before and after idling the looper, so a minute rollover cannot make the test flaky. Each iteration removes the view before moving on, so `windows().get(0)` is always the fresh window. Because both tests now bind the service the same way, I'll pull the binding and the display-state stub into one helper.